The voice memo tests leak state from one test into the next. Robolectric keeps the app's classes, and so their statics, between tests. One test works around this by closing a headset link that an earlier test left open. A recording still running at the end of a test also outlives it. Each test should start as a fresh app process, with no such workarounds.

Today the test's setup first starts HeadsetService with a close intent for HeadsetRig.ADDRESS, to undo a link an earlier test left open, and only then sends the open intent. The @After method only clears the ShadowAudioRecord source. If a test ends mid-recording, the RecService it started stays alive. The cause is that Robolectric keeps the app's classes, so static state outlives each test. That state includes CoreManager's instance and clients, the HeadsetService session, and StatusDispatcher's listeners. I am moving the reset of that process-wide state into the shared host constructor, AndroidHost, which clears it reflectively. Every test that builds a host then gets it for free, instead of each test class clearing its own piece. SetupWizardTest already did a partial version of this.

With that in place, the close-then-open workaround here can go. In teardown, I destroy RecService if the host still lists it among its services, to mirror the process ending. The null check covers a setup that failed before host was set. The tests should confirm that the headset still subscribes to event 11 after a single open intent. They should also pass in any order, including right after a test that stopped mid-recording.